The honey-task update handlers listen for ConfigHolders.Wrapper and read a field called entry. Limit results arrive as ConfigHolders.Limits with a field called limit. Those names say nothing about what the events carry, which is a task whose state changed and the result code of a task request. This makes every subscriber hard to read and hard to find. Subscribers in the claim-count holder, the task rows, the task button and the "my" screen should receive clearly named task events, with exactly the same behaviour as today.

In this holder, onHoneyTaskEvent subscribes on the main thread to ConfigHolders.Wrapper and reads everything off event.entry. A claim is state 3, and for any reward id other than 101L it subtracts the entry's amount. For reward id 103L it also subtracts the amount and decrements the count when the entry is expired or has no capacity left. That case covers state 0 with an elapsed end time or a remaining count of zero or less, and state 2 with an elapsed expire time. Nothing is wrong in that logic. The problem is the name: a "config holder wrapper" with an "entry" hides the fact that this is the honey task-state event that half the task UI depends on.

I am switching the subscriber to TaskEvents.HoneyTaskEvent and reading event.task instead of event.entry. The import changes to match. I am not wrapping or aliasing the old class. EventBus dispatches by parameter type, so the poster and every subscriber must agree on one type. A second, parallel type would silently split delivery. The conditions, the millisecond conversion of getEndTime() and getExpireTime(), and the 101L and 103L checks stay identical. Only the accessor path changes.

Because dispatch is by type, the change has to land everywhere at once. That means GPMyActivity, NormalTaskListItemHolder, GPTaskGameTrialListItemHolder, TaskHoneyBtnHolder and GPTaskButton. TaskHoneyBtnHolder also has onRequestResultEvent, which moves from ConfigHolders.Limits.limit to TaskEvents.RequestResultEvent.result. GPMyActivity already imports TaskEvents and just drops the ConfigHolders import. Whatever posts these events, probably in the task engine, still needs a look so that it posts the new types. Otherwise every handler goes quiet with no compile error. I also need to check whether ConfigHolders has any other users before deciding what to do with it.

A test should post a HoneyTaskEvent with state 3 and check that the reward amount drops by the task amount, except when the reward id is 101L. Another case should post a state-0 task with a remaining count of 0 against reward 103L and check that both the amount and the count drop. A last check should confirm that a RequestResultEvent of 102 or 103 still ends the refresh.